The shared UI components get their parameters named differently from screen to screen. TopBar slots, for example, appear as startButton/middleContent, leftContent, start/center and navIcon. Each component should have one consistent set of parameter names so every screen calls it the same way, and this screen's calls need to match.

In the Wi-Fi search screen, TopBar is called with startButton and middleContent. TitleWithIcon is called with textID and iconID. Other screens pass the same slots as leftContent, start/center or navIcon, and the title arguments as text/icon. The component signatures are being unified, so the top bar slots become startContent and centerContent, and TitleWithIcon takes title and image. I could leave these as positional arguments instead, but that hides which slot is which. It also breaks quietly if the order changes, so named arguments using the agreed names are better.

The behaviour does not change. The back button still goes in the start slot. The center text is still empty when withTitle is true, and the title with its icon is still drawn only then. Because the parameter names are part of the shared signatures, every caller has to be updated along with them, including screens not touched here. A compile across all modules is the main check, and a screenshot test of this screen with and without the title would confirm it renders the same as before.